The launcher dialog currently gets its view through an opaque factory call whose result is cast to LauncherView. It is hard to read and gives no control over how the dialog looks. The dialog should show the launcher card on a transparent window, with a small margin around the card. The view should be built directly and readably from the fragment's own layout binding.

Right now LauncherController gets a viewFactory that calls SwitchFunction1(this, 19).invoke(view) and casts the result to LauncherView. I can't tell from the call what gets built. The index-based dispatch is unclear, and the cast fails only at runtime. Nothing in this path touches the dialog window, so the card probably sits on the default dialog background. I'll replace the lambda with a direct construction: bind the fragment's root view with ZenroniaLauncherDialogFragmentBinding.bind(view) and pass the binding to LauncherViewImpl. That gives a typed result with no cast. Inside the same lambda I'll set the window background to a ColorDrawable(0), which is fully transparent, and give the root an 8px margin on each side using the setMargins extension from the design utils.

I'm doing the window tweak inside the factory because that is where the view is first available. The catch is that `dialog` may be null, and the safe call would then quietly skip the background change. That is worth checking, because it depends on when LauncherController invokes the factory. setMargins probably needs the view to already have layout params, so that needs a look too. I still need to confirm LauncherViewImpl has a constructor taking this binding. A test should check that the controller receives a LauncherViewImpl and that the root view's margins equal 8.